Repeated pairing sessions in BondHandler leave resources and state behind. The HFP and A2DP profile proxies obtained after bonding are never handed back to the adapter, not on teardown and not when a new proxy replaces an old one. When starting a bond throws, or when the create-bond timeout fires, the handler still believes a bond operation is in progress. The wanted outcome is that profile proxies are released once they are no longer used, and that the handler's pending-operation state is reset after a failure or timeout. Later bonding attempts should then start clean.

Right now `BondHandler` keeps `mBluetoothHeadset` and `mBluetoothA2dp` as fields. They are set inside the `onServiceConnected` callbacks of `getProfileProxy`. The cleanup path cancels both timeouts and unregisters `mBondingBroadcastReceiver`, but it never calls `closeProfileProxy`. The adapter therefore keeps those service bindings alive after the handler is finished. Every time `connectProfileIfNecessary` runs, the field is simply overwritten, so the earlier proxy is leaked.

There is a second problem with `currentEvent`. When `createBond` hits an exception, it logs the error and calls `bondingObserver.onFail(6)`. It does not reset `currentEvent` and does not cancel the create-bond timeout. That leaves a stale timeout queued, and the handler still looks busy. The handler's message for `mCreateBondTimeoutEvent` has a similar gap: it acts on the bond state but leaves `currentEvent` set to the timeout event.

I plan to fix each problem where it happens. In the exception branch, I clear `currentEvent` to 0 and call `removeCreateBondTimeout()` before reporting failure. In the timeout handler, I clear `currentEvent` only when it still equals `mCreateBondTimeoutEvent`, so that a newer operation recorded there is not erased. In the cleanup method, I get the adapter from `BleManager` and close each proxy that is non-null, then set the field to null. Because of the nulling, running cleanup twice does not close a proxy twice. In both `onServiceConnected` callbacks, I close the previous proxy if it exists and is a different object from the one just received. This releases the stale binding without closing the proxy we are about to use. To reach the adapter from inside the anonymous listener, the local `bluetoothAdapter` has to be declared `final`. One thing still needs a look: the proxy code gets its adapter from `BluetoothSDK.getManager()`, while cleanup uses `BleManager.getInstance()`. These are probably the same adapter, but I should confirm it.

A few cases to keep in mind. A service callback might arrive after cleanup has run, and it would then store a fresh proxy that nothing closes. I am not adding a guard for that here, but it deserves a check. Tests should confirm four things. First, cleanup calls `closeProfileProxy` once for each non-null profile and leaves both fields null. Second, a second `onServiceConnected` closes the earlier proxy. Third, an exception in `createBond` leaves `currentEvent` at 0 and no timeout pending. Fourth, the timeout message clears `currentEvent` only when it matches the timeout event.